PaymentOwnAcquiringFragment no longer builds against the shared navigation and base fragment APIs. The screen factory call and the title property it overrides now have different names elsewhere in the project. The fragment should compile again and keep its current screen creation and title behaviour.

Today the fragment's Screen builds itself with FragmentScreen.of and overrides titleRes from MainBaseFragment. Other code in the project now builds screens with FragmentScreen.create, and the payment fragment overrides toolbarTitleRes as a property. So the base class and the navigation helper have probably been renamed, and this file still uses the old names. I'll move to the new names and change nothing else. createScreen still makes a PaymentOwnAcquiringFragment with the parcelable "arg" in its Bundle. The title still resolves to R.string.payment_title. In onActivityCreated, the AppTopBarView title is still that string only when arg.isRequireTitle is true, and an empty string otherwise.

I could keep a titleRes alias, but that would leave two names for one concept, so I'll rename the override instead. Every read of the property has to change too, including the getString call. A check should confirm two things. First, the screen still restores the arg. Second, the toolbar shows the payment title only when isRequireTitle is set.